The Robolectric tests keep doing the same two things by hand. Each one that checks a toast writes its own waitFor with a ShadowToast lambda and a label made up on the spot, and LaunchRulesTest hides the same check in a private helper. The row and rows lookups for recycler views sit in the file-management Files helper, though they are plain UI queries. I want one shared place in the common UI test helpers for waiting on a toast and for reading list rows, so tests across packages read alike.

Today FileManageTest waits after each confirm tap with waitFor and a lambda that compares ShadowToast.getTextOfLatestToast() to a fixed Chinese message. One waits for "请输入正确的证件号码", the other for "短信验证码错误或已过期". Each is labelled in its own words, "the registry's refusal" and "the wrong code refused". CloudFilesTest, CollectedFilesTest, SharedFilesTest and SupportTest copy this pattern. LaunchRulesTest already has it as a private toast(String). Row access comes from a static import of Files.row. None of this is shared, and the same check is written out again in each file.

I'll move the toast wait into Ui as toast(String), built on LaunchRulesTest's helper, and move row and rows into Ui beside text. That fits because Ui is already the shared helper every test imports. In FileManageTest the two waits become Ui.toast calls, Files.row is swapped for Ui.row, and Ui is imported as a class. The other tests switch over as well. Their now-unused ShadowToast imports go, and LaunchRulesTest drops its private toast for a static import. Files.row and rows should then be removed, or at least checked for remaining callers, so nothing calls them after the move. SupportTest compared String.valueOf of the toast text, though an empty toast could not throw there without it, since the literal's equals takes null. The shared helper calls expected.equals(...), which handles null the same way.

The behaviour has to stay the same. Ui.toast should still time out with a message naming the expected text, and it should still match only the latest toast. The FileManageTest checks that no activity starts and that CommonConstant.IS_VERIFY stays false must still hold after the two refusals.